Visibility states across the binding classes and fragment actions are written as bare 0 and 8, so readers have to remember which means shown and which means hidden. They should be written with the named Android visibility constants instead, and behaviour should not change at all.

In this binding, supplementVisibility, navigationVisibility and primaryIconVisibility are set to the raw integers 0 and 8. The comment nearby ("shows (0) and the divider is hidden (8)") has to explain what they mean. View.VISIBLE is 0 and View.GONE is 8, so putting the constants in their place gives identical values. The emptySupplement and hasGuideUrl conditions keep their current sense, and the null-notes case keeps working as the comment describes. Other binding classes and the Kotlin ticket actions carry the same pattern, so I'm replacing it everywhere in one pass rather than piecemeal.

I'll check that each file imports android.view.View. The Kotlin suspend-lambda file probably needs the import added. I'll leave the else-branch defaults of 0 alone for now. Existing binding tests should pass unchanged. A useful test would assert that a shown view reports View.VISIBLE and a hidden one reports View.GONE, for both emptySupplement values and with and without a guide URL.